The layout placer and several other classes call list and sequence helpers through a project-local `ListUtils` wrapper rather than the standard Kotlin collection functions. This duplicates library behaviour and may drift from it. Callers should use the standard collection helpers directly, with unchanged results.

In `LazyLayoutPlacer`, when the focused index differs from `scrollState.code`, the code looks up the focused item's size with `ListUtils.getOrNull(focusedIndex, itemSizes)`. If that succeeds, it takes the last item with `ListUtils.last(itemSizes)` to work out the total content size from its start plus its size, plus the spacing. I am moving these two calls to `CollectionsKt.getOrNull` and `CollectionsKt.last` and adding the import. The argument order stays as it is. The same swap is under way in the other classes.

The behaviour has to stay exactly the same. `getOrNull` must still return null when the index is out of range, so the early guard keeps working. `last` only runs after `getOrNull` has returned a value, so the list is non-empty there, which means the empty-list exception in `last` cannot fire. I still need to check that the `ListUtils` versions actually matched the library semantics. I should also check whether `ListUtils` has any remaining callers, or whether it can be removed. A test should confirm the scroll offset for a focused index inside the list, and that nothing changes for an out-of-range index.